The train ticket reservation screen and the travel service fragment look up their views with explicit casts on each `findViewById` call. Since `findViewById` is generic on current SDKs, these casts are redundant noise and draw lint warnings. The view setup code should be cleaned up without changing any behavior.

In `TrainTicketReserveActivity.initView`, every field goes through `findViewById` wrapped in a cast: the toolbar as `Toolbar`, the city and date labels as `TextView`, the date and portal containers as `LinearLayout`, and the switch icon as `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `TravelServiceFragment.initView`, where `view.findViewById` results are cast to `SimpleMarqueeView` and `LinearLayout`. I'm removing the casts in both places so the two screens stay consistent.

Type inference uses the declared field types, so the resulting types are unchanged. If a layout id points at the wrong view class, the failure is still a `ClassCastException` at the assignment, as before. I'm not changing the navigation click handler or the date preselection that follows. I could suppress the lint warning, but removing the redundancy is simpler. This is a behavior-neutral refactor, so no new test is needed. A compile plus opening both screens confirms the views still bind.